The Facebook sign-in and sign-up flows read the user's debug setting through an accessor whose name no longer fits the settings class's naming. Across the project, accessors are being renamed to clearer names. The Facebook login should keep following the user's debug preference.

In FacebookAuthProvider, both signIn and signUp call FacebookSdk.setIsDebugEnabled with the value of isDebug() on AppRoot.getInstance().getUserSettings(). Then each one creates a fresh CallbackManager. The same kind of accessor rename is going on elsewhere: getSmartVersion becomes getVersion in the issue info, and disabledFlag becomes soundDisabled on the library item. So the user-settings accessor is probably being renamed to isDebugMode, and every caller has to follow. This class has two call sites, and both need the new name. I don't want a stray old reference left that would fail to compile.

The behaviour must not change. The value passed to the Facebook SDK should still be the user's debug preference, and nothing else about the order of the auth flow should move. I still need to search the rest of the project for other callers of the old accessor name. A test can check that toggling the debug setting is reflected in FacebookSdk's debug flag after signIn and after signUp.